When a device reply spans several packets, the client acknowledges each part with a clear-to command but waits for a reply to it. This can stall or break the request that is still collecting the full reply. Separately, interrupting a thread blocked on a reply is silently swallowed. Multi-part replies should complete reliably, and interruption should surface as an error.

Right now the packet-assembly path writes each part's payload into pendingData. For every part except the last it calls sendAndAwait with ProtocolCommands.buildClearTo(index + 1). That is a blocking request and reply. It probably runs on the thread that reads incoming packets, so it would be waiting for data only that same thread can deliver. Its finally block also sets responseListener to null, which probably discards the listener of the outer request still waiting for the assembled reply. The clear-to is only an acknowledgement. I'll send it fire-and-forget: take a local copy of the socket field, and if it isn't null, write the TcpPackage.create(...).data() bytes straight to its output stream. The local copy avoids a null check racing with close. A write failure still falls into the existing IOException catch.

In sendAndAwait, catching InterruptedException only prints the stack trace. The method then carries on as if it had a reply. I'll restore the interrupt flag and throw InterruptedIOException. That fits the method's IOException contract, and the finally block still clears the listener. Tests should cover two cases. A reply of several parts must assemble fully, without a nested wait, and must deliver to the original caller. Interrupting a waiting caller must raise InterruptedIOException with the thread's interrupt status still set.